When a layout sets literal numbers or colours on the pie chart view (its percentage, background, foreground or text colour), those values are never drawn. Only the fallback defaults show. Calling the setters at runtime also leaves the chart looking the same. Layout values should be drawn as written, and setter changes should show up right away.

The PieChatView constructor reads every styled attribute with getResourceId. A layout literal such as "50" for the percentage, or a colour like "#ff0000", is not a resource reference, so the call returns the default. The percentage stays 0. Worse, the colour fallbacks are R.color ids rather than colour ints, so the paint would get a resource id as its colour. I'll read the percentage with getFloat and the colours with getColor. The colour defaults will be resolved through getResources().getColor, which keeps the gray, green and red defaults meaningful. getColor also resolves @color references, so layouts that point at a colour resource still work.

The setters only assign a field, so nothing redraws until some unrelated invalidation happens. Each setter now calls invalidate(). The same resource-id reading exists in ScoreView and ScoreViewOfExam, so those views switch to getFloat as well. A Robolectric test should build the views from an attribute set of literals and check the text they draw. It should probably also check that the pie chart's arc and text colours match the attributes.